The DataSourceSettingsWidget code is harder to read than it should be. The constructor parameters use an "in" prefix that nothing else in the class uses. In handleGenericObjectListener, the local copy of HeaderChoiceWidget.flag is named as if it meant "nothing is active", but the method returns early whenever it is non-zero, so the name reads backwards. Plain, accurate names are wanted so the early-return logic is obvious to the next reader. Behaviour must not change.

The constructor takes inPadding, inTitle and inParameters. It passes them to the LinearLayoutWidget super call and to createGridLayoutWidget, and stores inParameters in the field. I am dropping the prefix so the parameters are padding, title and parameters. The field assignment already uses this.parameters, so shadowing the field is harmless there. I still need to check the rest of the constructor body for any bare use of parameters. After the assignment it would point to the same object either way, so nothing should change. Java has no named arguments, so callers are unaffected.

In handleGenericObjectListener, the local nothingIsActive holds HeaderChoiceWidget.flag and makes the method return when it is not zero. That is close to the opposite of what the name says. I considered a name that describes the state, but I don't know exactly what the flag's values mean. Naming the local flag, after the field it copies, is the honest choice. The inner check inside the strings[8] branch tests the same local after the early return, so it can never be true and the columnsFor call under it never runs. The rename makes that easier to see, and it deserves its own look. I am not folding a logic change into a rename. No other file should need edits. A test only needs to confirm that the widget builds and that the listener still returns early when the flag is set.